Tapping exchange on an order in the all-orders list should open the exchange confirmation sheet, but the sheet does not build its own layout properly. Its title, the delivery-only and delivery-with-collection option cards, the price, collection amount and description fields, the confirm button and the progress indicator cannot be reached reliably. Merchants need this sheet to place an exchange order, with or without collection. It should show the right layout and let them fill it in and confirm. A delivery-only exchange should reach the server with the order id, zero collection, the product price and the trimmed description.

Today DynamicFormBinding is one shared holder for several layouts. Each layout is picked by `variant` and filled through a positional constructor. Every view field is typed as Object, and getRoot is the only place that casts. ExchangeConfirmationSheet calls the generic `inflate`, and that probably does not inflate fragment_exchange_confirmation at all. So the exchange views the sheet needs, such as the title, the two option cards, the price, amount and description inputs, the confirm button and the progress bar, never get bound to anything it can use.

I want a dedicated factory that inflates fragment_exchange_confirmation and looks up each id. I will build it on the no-argument constructor and assign fields one by one, not grow the positional constructor. That constructor is shared by every other layout, so adding parameters would ripple through all its callers for views only this sheet has. The existing fields are reused where they fit. The collection amount goes in footerView, the price in contentView, the description in submitView, the confirm button in buttonView and the title in titleView. The option cards and the form container get their own fields. The delivery-only card also sits in unLockView and the collection card in progressView. deliveryOnlyView and collectionView are aliases so sheet code can use names that say what the view is.

I am also retyping the fields from Object to View. The sheet, now in Kotlin with proper property access, reads `binding?.titleView?.height` to set the peek height from a UI-thread runnable. That does not compile against Object. The existing factories already pass findViewById results, so they should keep compiling. Still, anything elsewhere that stores a non-View in these fields, or reads them as Object, needs a look before I rely on that. findViewById can still return null for an id missing from a layout. The fields stay nullable, and getRoot's cast of null stays harmless.

Alongside this, the sheet switches to the new factory and uses setStyle, `state`, `isHideable` and `isFitToContents` instead of the unclear single-letter calls. It exposes its state fields with @JvmField so tests and Java can read them. It also observes the order generic limits so it knows the collection fee and related values.

A Robolectric test should sign in, open all orders and tap exchange on the second row. It should wait until the sheet's collectionFee is positive, then enter 800 as the price and " two shirts " as the description, and confirm. It should check that the confirmation dialog asks the delivery-only question. After the positive button, it should check that the success toast appears and that api/Order/AddExchangedOrder receives orderId DT-50102, collectionAmount 0, actualPackagePrice 800 and the trimmed description. A second test should cover the with-collection path requiring an amount.